Several classes import and annotate with `android.support.a.aa`, a name whose meaning is unclear. The support library's null-annotation type is not visible under that name, so the intent of these parameters and returns is hidden. They should use the standard non-null annotation from the support annotations package so that readers, lint and the IDE understand the contract.

Right now PermissionUtil imports `android.support.a.aa` and puts `@aa` on the context and permissions of `requestPermissions2` and on both arrays of `handlePermissionResult`. The Javadoc right above already spells the signature with `@NonNull`, so the intended meaning is plainly "not null". The odd name is the whole problem: it carries no meaning for someone reading the code, and nullness tooling probably does not treat it as a nullness annotation. I'll switch the import to `android.support.annotation.NonNull` and rename each use. That keeps the existing support-library dependency and avoids touching behaviour. Adding runtime null checks would change semantics, so I'm not doing that.

The same import shows up elsewhere. MediaSaver has it on `copyImageToGallery`'s return. YIMMessage has it on the `compareTo` parameter, and that body still tolerates a null argument. Other files need the same sweep, and I'll grep for any leftover `android.support.a` references so nothing fails to compile. A compile check is enough verification here. No logic changes.